In Msg_Item, the constructor parameters are named misleadingly. The first one is called `title`, but it holds the message text kept in Letter_desc. The second String is called `desc`, but it goes into Letter_fav. Callers and readers get confused. The names should say what each argument actually is.

Right now the two-String constructor of Msg_Item takes `title` and `desc`. It stores `title` in Letter_desc and `desc` in Letter_fav. The names are swapped in meaning: the first argument is the message description, and the second is the fav value. The Integer overload has the same problem with `title`. The two-String constructor's Javadoc says "The title argument is stored as Letter_desc", which only repeats the mismatch. I'm renaming the parameters to `message` and `fav` in both overloads and updating the Javadoc so it speaks of the message argument.

This is only a rename. The field assignments stay as they are, and the Integer overload still leaves Letter_fav null. Java callers pass arguments by position, so no call site needs to change. The same cleanup goes through the other classes, where opaque names like `context1`, `_c`, `f` and `e` get replaced. A test only needs to confirm that getLetter_desc still returns the first constructor argument for both overloads.